When a Hue gateway is renamed, for example at import, Hue light actions belonging to a different gateway whose id merely starts with the same text get rewritten too. Also, the old name gets replaced wherever it appears in the target, not just in the prefix. Only the renamed gateway's own light targets should follow it, and nothing else in them should change.

Right now, in ActionItem a HueActionCommand's device is rewritten whenever it starts with "HUE-" plus the old name. The rewrite uses replace(oldName, newName). That causes two problems. First, renaming gateway "hue" also matches "HUE-hue2-1". Second, replace swaps every occurrence of the old name anywhere in the target. So a gateway with a short or common name can corrupt targets that belong to other gateways, or even parts of its own target.

I'll require the prefix to be "HUE-" plus oldName plus "-", so the name must end at the separator. Then I'll rebuild the string as "HUE-" plus newName plus whatever follows the old prefix, found by substring at the old prefix's length. That only works on the prefix. ControlNode has the same pattern for Textual sources, and it needs the identical fix. A test should put HueLight buttons for both "hue" and "hue2" in an export, rename "hue" at import, and check that only "HUE-hue-1" changes while "HUE-hue2-1" stays as it is.